In LicaiFragment, the static array holding the two product-list data sources is named `callbacks`. The name is misleading, because these objects are not callbacks. They are the per-tab data sources handed to each ProductListFragment. Rename the array so it says what it holds and keep the doc comments that mention it in step with the new name. Behaviour must not change.

Today the fragment keeps a static array called `callbacks` holding a HonorListConfig and a SpiritListConfig, typed as ProductListFragment.DataSource. The initFragments loop uses its length to walk the tabs. For each position it either reuses the child fragment already tagged by the pager or creates a new ProductListFragment, then calls setDataSource with the matching element. The class comment pairs this array index-for-index with tabTitles, and the comment on `pages` says `pages` must be at least as long as this array. Calling it `callbacks` hides all of that; a reader expects listener objects, not the per-tab configuration. I'll rename it `tabSources`, which states both its role and its tie to the tabs.

The field is private, so the rename stays inside this class. I only need to update the declaration, the loop bound, the setDataSource argument, and the two comments that mention it by name: the class Javadoc and the note on `pages`. I should also search the rest of the class for any leftover `callbacks` reference I might miss. The static sharing across instances, the two-element `pages` array and the `android:switcher` tag lookup all stay as they are. No test is needed beyond building and checking that both tabs still load their lists in the same order.